View IDs in the binding layer carry opaque letter names like viewIdB and viewIdR. Nothing about them says which view each one finds, and the letter order doesn't match the value order. Wiring a binding or writing a test means cross-checking values by hand, which invites mismatches. Each ID should be named after the view it locates, and so should the icon item's root field, so that the code reads correctly at a glance.

IconItemBinding looks up its image with ViewIds.viewIdB and its label with ViewIds.viewIdR. Its root ConstraintLayout is stored in a private field called iconImage, and getRoot returns it. That field name is misleading, because the image is a separate ImageView. The ViewIds javadoc even warns that names don't follow value order (viewIdF is larger than viewIdG), and ItemLayoutBinding needs a comment to keep thirdRow paired with viewIdG. The cause is the naming itself. The fix is to rename each constant after the view it finds: iconImage, iconLabel, itemIcon, itemHint and so on. The numeric values stay exactly as they are, so the runtime lookups are unchanged. Adding more comments instead would leave the trap in place.

In this file I rename the root field and the constructor parameter to rootLayout, which frees the name iconImage for the ImageView's ID. I also point bind at ViewIds.iconImage and ViewIds.iconLabel. The null checks and the order of checks stay the same, so the missing-view messages don't change. Every reference needs updating together: ItemLayoutBinding, its comments, the ViewIds javadoc, and BindingsTest. The test should assert that each binding field's id equals the newly named constant, and that removing icon_label and then icon_image still produces the existing "Missing required view with ID" messages.